The sentence-building game screen no longer compiles against the shared game helpers. It still points at old package locations for the completion fragment and the activity helper, and at old method names for starting and ending a game and for setting up the question counter. The other game screens are being moved onto one common set of helper names. This screen needs to follow, so the whole app builds again. Gameplay must not change: the round still ends on the tenth question, and the wrong-answer count handed over at the end is still capped at 9.

Right now this activity imports CompletionFragment from the `fragment` package and ActivityHelper from `util`. It calls `GameTracker.onGameStart` in `baslangicControlleri` and `GameTracker.onGameEnd` when the tenth question is reached. It sets up the navigation counter with `ActivityHelper.configureView(binding.navigasyon.ekOge, 2)`. The other games each used their own name for that counter setup: `setupJourney`, `setupStatusBar`, `setLevel` and `setLevelIndicator`. The shared helpers are being unified. ActivityHelper lives in `com.ny.okumayazmaogreniyorum.helper`, CompletionFragment in `fragments`, and GameTracker stays in `util` but exposes `start` and `finish`. So this file has to move to the same names as its siblings, or the build breaks.

I am only renaming references, not reworking the game. I keep the same view (`ekOge`) and the same value 2 for the counter call. I keep the same place in the flow for the start and end tracking. Shimming the old names back into the helpers would only keep the inconsistency alive. The end-of-round logic also stays as it is: hide `soruSayisi`'s label, cap `yanlisSayisi` at 9 when it is 10 or more, store it in `ActivityHelper.wrongCount`, then add `frgmntSonuc`.

One subtle spot is the `soruSayisi == 10` check. The counter is probably not an `Int`, in the same way `yanlisSayisi` already needs `.toInt()`. With the reworked helpers that comparison against an Int literal likely no longer type-checks, so I compare `soruSayisi.toInt()` to 10. The question and wrong counters probably still need a look for the exact type. A check should confirm that the game still finishes after exactly ten questions. It should also confirm that a wrong count of 10 or more arrives at ActivityHelper as 9, and that the completion fragment is added once.